On the video playback screen, tapping the "more comments" entry does nothing. Viewers expect it to open the full comment list for the video they are watching, so they can read every comment rather than only the few shown inline.

PlayVideoActivity wires its buttons (the user info view, share, comment, follow, send, replay) to itself as the click listener and routes taps in onClick by comparing the view against its fields. The tv_more_comment view in the layout is never given a listener, so a tap on it is ignored. It has no field either, and it is only needed for a click, so I register it with findViewById(R.id.tv_more_comment).setOnClickListener(this). In onClick I match it by id, the same way the LiveClientActivity handlers do, rather than adding a member just to compare references.

The branch opens CircleCommentActivity.actives with the context, item_type turned into a string, and topId, so the comment screen loads the thread for this item. I still need to check that topId and item_type are set before the user can tap, and that tv_more_comment exists in every layout this activity inflates. Otherwise findViewById returns null and setting the listener crashes. A test should tap the view and assert that the next started intent targets CircleCommentActivity with those values.